When a small video is upscaled so its width (or height) reaches the minimum side, the other side is not scaled in proportion, so outputs are distorted (a 480x270 source with option 1 comes out 360x255). The output should keep the source's aspect ratio.

Today fitToMaxSide takes the gap between maxSide and the width (or, in the other branch, the height) and adds that same number of pixels to the other dimension. Adding a fixed amount keeps the difference between the sides, not their ratio, so any non-square video is stretched. For 240x135 it yields 360x255 instead of roughly 360x202. The same happens in the height branch, which runs when the width is already at least maxSide. The right operation is to compute maxSide divided by the side that is below it and multiply the other side by that factor. I have to make sure the division is done in floating point and not truncated to an int.

The existing fallback to the source size when the result exceeds it still applies. The Javadoc's worked example needs updating to 360x202.5. Tests should pin the landscape small case at 360x202 and the rotated portrait at 202x360. These values probably come from the fractional height being rounded down later. The old expectations of 220 need to change.